The draft screen's model no longer compiles against the updated network layer and data models. The service methods now declare nullable return types, the pick's round field is nullable, and the grade data now exposes the author and analysis under different names. Please bring the draft model back in line with these definitions. Draft prospect loading, round selection for pick notes, and grade author and analysis display should all behave as they did before.

Today the model calls `getDraftProspects` and chains `.enqueue` directly, assuming a non-null `Call`. The service declarations now return a nullable call, as the other request managers reflect with `?.enqueue`, so the plain dereference no longer compiles. I'll switch to a safe call as the rest of the codebase does. The side effect is that if the service ever hands back null, no request goes out and neither callback fires, so any loading state waiting on it would stay put. That matches the sibling managers, and I'm not adding a separate fallback here.

For the notes round, the code checks `pickItem.round.isNullOrEmpty()` and then calls `toInt()`. With `round` now nullable, the compiler probably can't smart-cast it, likely because it's a mutable or external property. Since the guard just ran, a `!!` keeps the same logic without copying to a local. Parsing still throws on non-numeric text, as before. When round is null or empty, it still falls back to `currentRound`.

For grades, the code reads `gradeAuthor` and `gradeAnalysis` from the grade object. The model now exposes these as `authorName` and `analysis`. I'll read the new names but still write into `pickItem.gradeAuthor` and `pickItem.gradeAnalysis`, so the UI is untouched. The existing guards against null and the literal "null" string stay. A test should check that a pick with empty or null round uses `currentRound`. It should also check that "null" author and analysis strings leave the pick fields unset, while real values pass through.